When the antecedentes form (form 24) is opened through SvltISUC with the user given in the `u` parameter and then saved, the relatives are not stored with that user. The page's modules fill the hidden user field from the PORTAL_USER cookie, but nothing sets that cookie when entry goes through this servlet. Two modules also post the same `usuario.portal_username` field. One copy is empty, so the saved value gets a stray separator. Saving should record the user who opened the page.

Right now SvltISUC reads the user from the `u` parameter and falls back to the PORTAL_USER cookie. It never writes that cookie. The modules on the page probably read PORTAL_USER on the client to fill `usuario.portal_username`, so a user who arrives with `?u=` and no cookie from SvltAPA posts an empty field. To fix this, whenever `u` is non-empty I'll add a PORTAL_USER cookie to the response. I'll set path "/" so every module sees it and give it a 3-hour max age, matching what SvltAPA is said to do. Setting the session alone isn't enough, because the modules read the cookie in the page and not the session.

The second problem is in `parametros`. It joins repeated values with ";", so `PRUEBA009` plus an empty duplicate becomes "PRUEBA009;". I'll skip empty repetitions after the first one. This keeps real multi-select lists intact, since those never contain empty entries. The first value is still taken as it comes, so a field posted as empty-then-filled would still start with an empty value. The comment notes that the page fills the first field, so that order shouldn't occur. The test should request the form with `u=PRUEBA009` and check that Set-Cookie carries PORTAL_USER=PRUEBA009. It should then post the field twice, once filled and once empty, and assert that `nuc_pariente.usuario` holds exactly PRUEBA009.